The banner presenter no longer matches the shared callback and view contracts after they were renamed across the finance and service modules, so it fails to compile. Bring it in line with them so banner loading, error display and the no-network toast behave as before.

Today the presenter's anonymous callback overrides onFailure and onError. The view's showData receives data.data on success, and showErrorView handles failures. The error hook has one special case. When items already holds content and the ApiException code is "1002" or "10021", which the comment marks as no-network codes, it shows the common_no_network_operation_fail toast. Otherwise it shows the error view. The callback hooks are now onStart and onFinish, and the view methods are onDataLoaded and showNetworkError. Those base types are probably outside this file, so I only need to follow the new names. InvestmentRecordPresenter, RecommendPresenter and AdvCarouselPresenter get the same mapping.

I am keeping this a mechanical rename rather than changing the logic. The branch conditions, error codes and toast stay exactly as they are, and each hook still takes an ApiException. Hooks that keep the old names would no longer override anything, so every subclass must move together. A test should check that a success passes data.data to onDataLoaded. It should also check that codes "1002" and "10021" with a non-empty list give the toast, and that every other case calls showNetworkError.